The view-binding classes look up their child views through an unusual `R.id_2` class rather than the project's standard `R.id`. Bindings such as the shipping-calculator result item should resolve their views through the ordinary resource id class, so lookups stay consistent and dependable.

Right now, `ItemShippingCalculatorResultBinding.bind` assigns `id` from `R.id_2` before it looks up each child view: textViewNumber, textViewTitle, viewContent and viewDivider. When a lookup comes back null, it breaks out of `missingId` with that id, and `id` then names the first view that is missing. It is unclear why `R.id_2` is used. The standard place for view ids is `R.id`, and the same `R.id_2` pattern shows up in many other binding classes: the exchange-activity code item, the special-service items, the service-fee detail item and the review-reward-record activity. So this is a project-wide problem and not specific to this file. I will swap `R.id_2` for `R.id` in place. Adding an alias or a wrapper would only keep the odd name around.

The control flow does not change. The lookup order stays the same, and the break-on-first-missing behaviour stays the same. Because id is still assigned before each lookup, the reported missing id still matches the view that failed. I still need to check that every id in these layouts exists in `R.id`, and I need to sweep the bindings not covered here for any leftover `R.id_2`. A test should bind a complete layout and check that each field is filled. It should also bind a layout missing one view and check that the error names that view.